Several problems in the ID-card OCR screen. When the server sends a new camera size for the device while the preview is running, the preview closes and never opens again, so scanning stalls. After the user photographs the front of the card by hand, the reported time spent comes out as the current epoch time rather than a real duration. Leaving the screen while the worker thread is mid-detection can tear down the SDK underneath it. Clearing card data drops the wrong bitmap reference. These should all behave correctly.

When a camera size config arrives, the code resets the preview frame's top margin, calls closeCamera(), then rescan(), and saves the size. Nothing reopens the camera, so a running preview just goes dark. I capture whether the camera was open (camera != null) before closing it. Only if it was do I call initCamera with the surfaceView's holder. If the preview was not running, I should not start one from a config callback. A test should query the config with a device model the server knows, wait for fragment.camera to become a different instance, and then scan the front to confirm that a front OCR request goes out.

getExpendTime returns now minus expendTimeStart. The existing comment admits expendTimeStart stays 0 until the front animation ends, so the manual-photo path reports epoch time. I set expendTimeStart at the point where the hand-taken front bitmap is shown and uploaded. I also update the comment to name both places that set it.

onDestroy sets isRunning false and then releases the static mSdk and nulls mHandler. The worker thread may still be inside a pass, using the SDK or posting to the handler. Setting the flag only stops the next pass. I wrap the release and the handler teardown in synchronized (threadLock), on the assumption that the worker holds the same lock around cardDet and its handler calls. I still need to confirm that it does, and that the worker checks for a null mSdk or mHandler once it gets the lock back. isRunning is written on the main thread and read by the worker loop, so I make it volatile so the stop is actually seen.

In the cleanup of dInfo, the branch that recycles frontBitmap nulls frontFaceBitmap instead. That leaves a recycled bitmap behind in frontBitmap, which could be drawn or recycled again, and it silently drops the face bitmap. The fix is to null frontBitmap itself. Whether frontFaceBitmap gets its own recycle elsewhere in that method probably deserves a look.